The replay audience screen still wraps its `findViewById` lookups for the current-time and duration labels in explicit `TextView` casts. These casts are redundant, and lint flags them. The lookups should read cleanly, like the other audience screens, with no change in behaviour.

In `TCAudienceReplayActivity`, `mTvCurrent` and `mTvDuration` are assigned from `findViewById` with an explicit `(TextView)` cast, using IDs from `com.tencent.liteav.play.R`. With a generic `findViewById`, probably from a recent compile SDK or AppCompat, the return type is inferred from the field's declared type. That makes the casts noise that lint reports as redundant. The swipe activity's `mViewPager` and `mGuideView` lookups have the same pattern and get the same treatment, so the two screens stay consistent.

I only drop the casts. I keep the IDs, the assignment order and the surrounding seek bar setup (progress 0, max 100). Type safety is unchanged, because a wrong view type still fails at runtime, just as the cast would. The fields must still be declared as `TextView` for the inference to land correctly, which is worth a quick check. No new test is needed beyond confirming the replay screen still inflates and shows its time labels.